The utility bill payment screen crashes in three situations. The first is when a payment-related response comes back null: the error branch then tries to read its error message. The second is when the prepaid "enter recharge amount" label is built with a currency symbol that contains characters special to regex replacement, such as a dollar sign or a backslash. The third is when the user enters an amount that is not a valid number. In each case the screen should stay up. It should show an error where one can be shown, display the currency symbol literally, and treat an unparseable amount as zero so the user gets the existing "payment cannot be zero" message.

In the response callback, the else branch dismisses the loading dialog and then calls `response.getErrorMessage()` unconditionally. That branch is reached whenever the success condition fails, and a null response probably lands there too, so it throws a NullPointerException. I'll keep the dismissal as it is and guard only the `showErrorDialog` call with a null check on `response`. With no response there is no message to show, so skipping the dialog is acceptable. I could invent a generic fallback message, but that needs a translation key I'm not sure exists, so I'll leave that for later.

For prepaid accounts (`prepaidStatus` equal to "0"), the radio label is built with `replaceAll("\\$", AppUtils.getCurrencyFormat())`. The second argument of `replaceAll` is a replacement string, so a `$` or `\` in the currency format gets read as a group reference or an escape. It then fails with an exception or produces the wrong text. Wrapping the currency in `Matcher.quoteReplacement` makes it literal. Switching to `String.replace` with a literal target would also work, but quoting keeps the existing call shape. A line a little further down appends the currency with plain concatenation, so it is unaffected.

The validation chain calls `Double.parseDouble(amount)` right after the empty check. Text such as "abc", "1.2.3", or a value that still carries a currency prefix throws NumberFormatException and crashes the click handler. I'll add a small private helper that parses the text and returns 0 on NumberFormatException. The existing `== 0.0d` branch then shows `Billing_PaymentCanNotBeZero`, and the error stays inside the validation flow. It's a slightly misleading message for non-numeric input, but it blocks submission and needs no new string. Null won't reach the parse if the earlier empty check covers it, though I should confirm that check handles null as well as "". Other `parseDouble` calls elsewhere, such as the one on the shared-pref total amount, are worth a look but stay as they are for now.

Tests should pin down four things. A null response reaching the else branch should dismiss the loading dialog without throwing. A currency format containing `$` should render literally in `otherAmountRadio`. Non-numeric amount text should produce the cannot-be-zero dialog. A valid positive amount should still pass on to the `value60` check.